The onboarding "compatible signs" page, like the other intro pages, no longer builds. It still reads its views through the Kotlin synthetic view accessors. It also imports an analytics helper under a name that no longer exists, calls a generic `inject` on the app component that is gone, and asks the user repository for the birth date through a getter that has been replaced by a property. The page should compile again against the current analytics, DI and repository APIs while keeping its behaviour unchanged. That means the same sign images and texts, the same compatibility calculation, and the same button handling.

The fragment pulls ivSingBad, ivSingAv, tv1, tvAvSign, tvBlured and ivButton from the synthetic import for fragment_intro_compatable. It gets injected through appComponent.inject(this) and logs through AmplitudeHelper from app.analytics.factory. It computes userSignKey from userRepository.getBirthDate(). The synthetics are being dropped across the project. The analytics type is now AnalyticsHelper, the component now exposes one named injection method per screen, and the birth date is read from a `birthday` property. Each of these leaves the file broken.

I'll handle the views as the sibling intro fragments do. IntroBirthdayTimeFragment gets a private extension property `clock` that calls requireView().findViewById. Doing the same here means the body keeps its existing identifiers untouched, and the change stays local and reviewable. The other option is converting every use to explicit findViewById calls, which the new palm and sign-info screens do. That rewrites more lines for no behavioural gain in old code. Each extension looks the view up again on every access, which is fine for a handful of calls. requireView() throws if it is used before onCreateView or after the view is destroyed. The synthetics returned null in that case, so any use from a callback that fires late still needs a look. ivButton only needs to be a View, since it is just clicked.

I'll import AnalyticsHelper under the alias AmplitudeHelper so the injected field's type name stays as it is, and call injectIntroCompatableSignsFragment. The component must declare that method. The null-birthday path must stay the same: `birthday?.let` still yields null, and that null is still passed to getCompatibility, as the comment says. A test should open the page, check that both sign images and texts are filled in, check the case with no stored birthday, and check that the button still works.